The app can reach the stored CPA offers, but it has no way to get at the cached sponsored articles, which live in the same Room database. The other parts of the app need access to that cached content. It should come from the same single, lazily built database instance as the offers, not from a second copy.

Right now getCpaDao is synchronized. It builds the HubLauncherDatabase with Room.databaseBuilder on first call, then returns database.getCpaDao(). The lazy creation and the choice of DAO are tied together in that one method. If I add a sponsored accessor by copying the method, the null-check and build logic would exist twice. If the copies ever drift apart, two threads could end up with two database instances pointing at the same file. Instead I'll pull creation into a private synchronized getDatabase that holds the lazy build and the comment that building doesn't open the file. getCpaDao and the new getSponsoredDao then just delegate, so they no longer need their own synchronization.

This assumes HubLauncherDatabase already exposes getSponsoredDao and registers the SponsoredContentDao entity. That still needs a look, including whether a schema version bump or migration is required. A test should check that both accessors return DAOs from the same database instance, and that calling them from concurrent threads never builds two databases.